The subscription purchase screen is wired up by hand. It builds its view model through a custom lazy with its own store, factory and extras providers. The product list is refreshed only when a new product list arrives, so the list never learns whether loading is in progress, finished or failed. Errors and purchase results appear as raw debug toasts such as "error[id]". The screen should obtain its view model the standard way, render the product list together with its load state, and report load or purchase failures and purchase completion through the app's shared handlers, so it behaves like the other screens.

Right now `SubscriptionActivity` creates `SubscriptionViewModel` through a `ViewModelLazy` built from `ActivityViewModelStoreProvider`, `ActivityViewModelFactoryProvider` and `ActivityCreationExtrasProvider`, each given the activity, with the store and extras providers also given a `0`. That is a lot of plumbing for what the standard `viewModels()` delegate already does for a `ComponentActivity`. I will switch to the delegate. I also expose the property instead of keeping it private, so the screen's other collaborators can reach the same instance. The binding still gets the view model, and `lifecycleOwner` is still set, so LiveData bound in the layout keeps updating.

The list is the real problem. The activity observes `viewModel.products` and calls `controller.submitData(it)`. Because of that, the controller only ever sees rows. It cannot show a spinner while loading or a failed state, because the load state never reaches it. The view model now tracks a `loadState` and keeps the fetched list in `pendingProducts`. By the time the load state changes, the products are already in place. So I will observe `loadState` and hand both the list and the state to `controller.setData`. The casts to `List<AvailableProduct>` and `LoadState?` are unchecked, so I suppress that warning locally. One consequence needs care: the list only redraws when the load state changes. If products are ever replaced without a state transition, the screen will not notice. I should check that the view model always moves the state whenever it swaps `pendingProducts`. The controller's callbacks also move, from `ControllerCallbacks(this)` to `SubscriptionListener(this)`. I need to confirm the new listener covers every row action the old one handled. Item animations stay off, so each new list still replaces the rows without change animations.

Events also change shape. The old code unwrapped `Event<Int?>` and `Event<Boolean?>` with `getContentIfNotHandled` and showed toasts. Failures now come from a coroutine exception handler in the view model layer. That handler marks the load as failed for the product load, or as succeeded for a purchase, sets `initialLoad`, and posts the throwable to `purchaseEvent`. The activity therefore treats a `Throwable` on `purchaseEvent` as an error and passes it to the shared error handler. It treats an emission on `errorEvent` as the completion signal and passes it to the completion handler. The names no longer match their meaning. The comments next to each observer need to say what each one actually carries, and the view model's naming probably deserves a follow-up.

I am dropping the `Event` wrapper, and that changes the replay behaviour. `getContentIfNotHandled` used to guarantee a single toast even after recreation. A plain LiveData hands its last value to a new observer when the activity is recreated, so I need to check what the shared handlers do if they run twice. The `as? Throwable` guard means a non-throwable value on `purchaseEvent` is ignored rather than crashing.

Beyond this file, the layout binding needs `setViewModel` to accept the new property type. `SubscriptionListController` needs a `setData` that takes the products and a nullable load state. `onErrorEvent` and `onPurchaseEvent` go away along with the `Toast` import. The up-navigation handling in `onOptionsItemSelected` and the code that runs on every `onCreate` stay as they are.

A test should pin down the following. A load failure leaves the list in the failed state and routes the throwable to the error handler. A purchase failure sets the state to success and still reports the error. A completion emission reaches the completion handler. Recreating the activity delivers the latest load state and products again, and the test should record what the event observers do on that replay.